In NotificationActivity, the string pulled from the "answer" extra sits in a local called `tmp`. It is used to decide the correct/wrong title and is also logged. The name hides what it holds, which makes the answer-handling branch harder to read and maintain. Please give it a descriptive name without changing any behaviour.

Inside the extras branch, the code reads the "answer" string into `tmp`. Then `!tmp.isEmpty()` picks between the answer-result path and the logo path. `tmp.equals("correct")` picks the "정답입니다." or "오답입니다." title, and `Log.i("", tmp)` logs it at the end of the block. A reader has to trace back to the `getString` call to know what `tmp` means. This is a pure readability fix: I rename the local to `answer`, matching the extra key, and update all three uses.

I am not touching the logic. A missing "answer" extra would still make `answer.isEmpty()` throw, exactly as it does now with `tmp`. That deserves its own look, not a rider on a rename. The variable is local to onCreate's extras block, so nothing outside it needs to change. I also check that no other local named `answer` already exists in that scope. No new test is needed; existing behaviour for "correct" versus any other non-empty value should stay identical.